The profile pager's tabs (post news, creations, comments, collects) need a single way to fetch the next page when a user scrolls to the bottom of whichever tab is open. Today the logic that picks the right fetch for a tab is not in one place. Without it, each tab can drift in how it pages and which user it loads for.

The view model already has per-tab fetchers: getPostNews, getPosts and getComments take a user id, and getCollects takes none. The profile pager is being moved into a separate page class, ProfileTabPages. That class keeps, for each page index, the loading-more and has-more flags along with a coroutine scope and the SharedViewModel. It needs one entry point it can call with the page index, its scope and the SharedViewModel. So I'm adding loadMore to the view model. It reads sharedViewModel.me?.userId, launches on the scope it is given, and maps 0 to post news, 1 to creations, 2 to comments and 3 to collects. Any other index does nothing.

Putting the mapping in the view model keeps the index order next to the fetchers, and it matches the order the page class uses for its lists. The userId can be null if `me` is missing, and it is passed through as-is. I still need to check how each fetcher handles a null id. A test should show that each index triggers only its own fetch and that an out-of-range index triggers none.